The shared view callbacks and the patient picker dialog have new method names. This edit-human-info screen still overrides and calls the old ones, so it no longer builds against them. It needs to conform without changing how loading, error handling or the picker behave for the user.

Right now `EditHumanInfoActivity` overrides `showProgress()` and `hideProgress()`. The first lazily creates a single `LoadingDialog` and reuses it; its dismissal re-enables `completeLayout` through `onDismiss`. The second posts its work through `runOnUiThread` so a presenter can call it from any thread. The activity also fills its `PatientPickerDialog` with `setOptions(data)`. Presenters such as `DrugOrderPresenter2` and `DrugDetailPresenter` now call `hideLoading()` where they used to call `showProgress()`, and `showError()` where they used to call `hideProgress()`. Because of the `@Override` annotations, this activity fails to compile until it matches.

I'll rename the two overrides to `hideLoading()` and `showError()` and leave their bodies as they are. I'll also switch the picker call to `addItems(data)`. I'm deliberately not touching behaviour, but the new names read backwards against what the bodies do, and that probably deserves a follow-up. One thing still needs a look: whether `addItems` appends rather than replaces. If the picker is reused, it could show the option list twice. A test should check three things: the first call to `hideLoading()` shows one dialog that is then reused, `showError()` runs its work on the UI thread, and the picker lists each option, including "保存", exactly once.